In StreamActivity, the overridden callbacks use placeholder parameter names (p0) that say nothing about what they hold. The click handler and both countdown-timer tick handlers should use meaningful names, so the code reads clearly. Behaviour must not change.

StreamActivity overrides onTick on two anonymous CountDownTimer objects. Both are 2000 ms timers with 1000 ms ticks, and each decrements num into tvCountTime. It also overrides onClick and switches on the clicked view's id. Each of these takes a parameter named p0. That name is unclear to anyone reading the file, and nothing about it suggests milliseconds remaining or the clicked view. I'll rename the tick parameter to millisUntilFinished and the click parameter to v, matching the names the Android framework documents for these callbacks.

In Kotlin, renaming an override's parameter doesn't change its signature, so callers and the framework are unaffected. Named-argument calls could be, but these methods are invoked by the framework and probably never with named arguments. That's worth a quick search. The onTick bodies never read the parameter, so only the declaration changes there. In onClick, the when subject has to move to v?.id along with the rename. No test needs to change. An existing click or countdown test, if one exists, should still pass unchanged.